The product search screen is written against classes and methods with unclear, meaningless names (such as L_2, N_2, O_2, V_2, g, h_2, B.c_2 and I1.f) instead of the standard OkHttp, AndroidX and Flexbox APIs. It also reads auth from a manager outside the app's common package and looks up the host's search box by an id that no longer matches the layout. The screen should load hot words, coupon products and keyword search through the normal HTTP client, style its chips with the usual APIs, and fill the real search field.

Right now the fragment keeps a field of type L_2 as its HTTP client. Each request is built with N_2: h sets the URL, a adds a header, b builds an O_2, and c is called right after the coupon headers. The client's a(request).d(h_2) sends it, and the callbacks take a g and a V_2. The response is read through a field d for the status code, a method g() for success, and a field g for the body. The chips use B.c_2.a to get a colour and I1.f for layout params, setting fields b and c. Nothing in these names tells a reader what they do, and the sibling product list and review screens are moving to OkHttp and AndroidX in the same pass. Leaving this fragment behind would keep one screen tied to opaque types.

The mapping follows the usage. N_2 becomes Request.Builder, with url, header and build. The lone c() call in the coupon request, which the comment says runs after all headers, matches get(), so that call stays a GET. L_2.a(...).d(...) becomes newCall(...).enqueue(Callback). The handlers take Call and Response, use code(), isSuccessful() and body(), and the body is typed as ResponseBody. B.c_2.a becomes ContextCompat.getColor. The chip params become FlexboxLayout.LayoutParams with WRAP_CONTENT in both directions. Fields b and c become setFlexGrow(0f) and setFlexShrink(1f); the existing "不要拉伸" comment supports that b is grow. The margins stay at 16 raw pixels, as the comment notes.

Two lookups also change. The auth info comes from AuthUtils.getAuthInfo in app.common rather than AuthManager, in line with the other common helpers this class already imports. The search box is found by R.id.et_search_keyword, both in onViewCreated and in the fallback inside onHistoryChipClick. Since etSearch lives in the activity, a wrong id fails quietly: the history chip simply never fills the field. I need to check that every host layout of this fragment uses the new id.

The hot-words URL drops the leading slash before "system/front/setting/hotSearchWords", while the coupon request and the "/v3/goods/front/goods/goodsList" search keep theirs. I still need to check how getApiBaseUrl ends and whether the three URLs come out the same shape. I am not changing behaviour around failures. A non-success status or a null body is still ignored in the hot-words and search callbacks. The coupon callback still jumps to the product list on every path. UI work is still posted with runOnUiThread and skipped when getActivity() is null.

onHotWordClick, onHistoryChipClick and onClearHistoryClick go from private to package-private, probably so tests in the same package can call them directly. The same is done to handlers in the review screen. I could instead keep them private and drive them through the views, but direct calls are much easier to check.

Tests should pin down several points. The coupon request is a GET with the accept, accept-language, access-check, authorization ("Bearer " plus the token) and content-type headers. A failed or unsuccessful coupon call still ends in the product-list jump. Hot-word chips carry flex grow 0, flex shrink 1 and 16-pixel margins, and use the text_color resource. A history chip click writes its word into the field found by et_search_keyword. Clearing history removes KEY_SEARCH_WORDS, so a later read gets the empty default.